The UI tests wait on backend answers by raw request numbers such as 25 and 69. A reader cannot tell which call a test is waiting for. If the app ever renumbers its requests, the tests quietly wait on the wrong call. The tests should name the request they expect, for example the profile fetch or the logout, using the app's own request identifiers.

Right now the drawer test calls Journey.waitForAnswer(25) after signing in and Journey.waitForAnswer(69) after tapping "Yes" on the logout dialog. These bare integers are request codes that the app also defines in ApiRequestConstant, where 25 appears to be API_REQ_VIEW_PROFILE and 69 API_REQ_LOGOUT. So the test carries a private copy of those numbers. The same pattern repeats in the session, dashboard, chore, book, invite and social sign-up tests, and in helpers like forget and Journey.count. I want all of them to refer to the constants, not just this file.

I am not adding a separate test-side mapping or enum. That would just be a second copy that can drift from the app's. Each literal has to become exactly the constant with that value, so behaviour stays identical. I still need to confirm the values match, including odd names like API_REQ_VIEW_BOOKS_ADEED. The only new dependency per file is the ApiRequestConstant import. The existing assertions, on the drawer titles and the logout dialog text, stay as they are and keep checking what they did before.